The image loading in the carousel adapter calls the image library through short names like b_2.f, j_2, c(), B(), y() and h(), whose meaning is unclear from the call sites. Nobody can tell at a glance whether a slide image is cropped, animated or given a listener, and this makes the slide-rendering branches hard to review or change. The calls should use the library's ordinary public API so the code reads clearly and can be maintained like any other Glide usage. The carousel's visible behaviour must not change: the same crops, callbacks and placeholders for every slide type.

Right now, every branch of CarouselAdapter that loads a slide image starts a request with b_2.f(this.context), calls load on a normalized or resolved URL, then chains c(), sometimes h(), in most branches attaches a listener through B() and finishes with y() on shareCardViewHolder.sliderImage. The results are cast to j_2 along the way. The logic around these calls is readable. There is the check that treats the portal's default image address as no image, the social campaign branch, the album placeholder that stays visible until the callback hides it, and the video tint afterwards. The image requests themselves are not readable.

From how the calls are used, I read b_2.f as Glide.with and j_2 as RequestBuilder. I read c() as centerCrop, B() as listener, y() as into, and h() as dontAnimate. The shape of most chains fits that: context, then load, then transform options, then listener, then the target view. The ImageLoadListener and SlideImageCallback objects passed to B() are request listeners that react to success or failure, which fits listener(). So the work is a rename in meaning only. Each call site keeps its exact order of operations and its arguments.

I am keeping each call site as it is and not pulling the requests into a shared helper, even though three branches look much alike. They differ in small ways that matter. The first share-card branch uses ImageLoadListener with 5. The link branch attaches SlideImageCallback with 0 before the crop. The album branch uses BindingAdapters.resolveImageUrl instead of AppUtils.normalizeBaseUrl, adds dontAnimate and passes 1. A helper would hide those differences and raise the risk of changing behaviour in a step that is meant to change nothing. I also keep the casts to RequestBuilder. Glide's option methods such as centerCrop and dontAnimate return the base options type, so the cast is still needed before calling listener or into. The raw RequestBuilder type is enough here, and adding type parameters would widen the change for no gain.

The edge cases are the ones the branches already handle, and none of the conditions change. An image equal to the portal default address, or an invalid string, still goes to the drawn placeholder path. The social campaign branch still loads with a crop and no listener. The album branch still sets the album_placeholder_content background and makes the placeholder visible before the request, and the callback with index 1 hides it on success. Keeping dontAnimate there matters because a fade over a visible placeholder would probably look different. The video and album-as-video tint code after these branches stays untouched.

The same cleanup belongs in the other places that load images this way. CarousalAdapter uses the same pattern with GlideCallbackListener and ImageLoadListener, and needs the same treatment. The Picasso-based bindings set a field d to true and call a(), which I read as fit() and centerCrop(). The okio-package file also needs a file-level suppression so it can reach the members it uses. I still need to check that the listener classes implement the public listener interface with the expected generic type, so that listener() accepts them without further casts.

A test should pin down behaviour per branch. A slide with a valid image and the share-card type loads into sliderImage with a center crop and an ImageLoadListener attached. A link slide attaches SlideImageCallback with 0. A social campaign slide loads with a crop and no listener. An album slide loads with a crop and no animation, and its placeholder is visible until the success callback runs. A slide whose image equals the portal default address makes no request at all and shows the fallback placeholder instead.